Micky's quote in the fight arena sometimes cannot be scrolled far enough. When the remaining lines exactly fill the portrait's height, the down arrow still shows but pressing down does nothing, so the last line is never drawn. Scrolling should go on until the whole quote can be read.

Today scroll(true) advances topline only while font.getHeight() times (quotelines.length - topline) is strictly greater than mugshot.getHeight(). The comment I am writing says the down arrow appears when that product is at least the portrait height, and that paint then leaves the last line out. In the exact-equality case the player sees an arrow, presses down, and topline stays put, so the final line stays hidden. The cause is the mismatch between > in scroll and >= in the arrow test. The fix is to make scroll use the same >= test as the arrow rather than change what paint draws. Then the arrow and the scroll limit agree, and the last step stops once the rest fits strictly under the portrait. The upward branch, which stops at 0, stays as it is. I'll rewrite the comment example to match: 5 lines, topline 1, a 12-pixel font and a 48-pixel portrait give 48 >= 48, so topline becomes 2, and then 36 >= 48 fails.

A test should open the arena, wait for the Apollo quote, press DOWN more times than needed and read topline. It should then check that font height times the shown line count is strictly below the mugshot height, which means the last line is drawn. Extra presses must leave topline where it stopped.